The RecyclerView adapters' view holders wrap every findViewById call in an explicit cast to the field's type, and the lint/IDE flags each one as redundant. We want these casts gone, with view binding and behavior unchanged, so the warnings clear and the holders read cleanly.

In the YejiDetailListAdapter LockHolder constructor, each field (rootView, shareamt, pctname, userFaceImg, buynums, orderamt, createtime, saleoper) is assigned through a cast such as (ESTextView) or (RelativeLayout) on itemView.findViewById. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts do nothing, so the fix is to drop them. I'm keeping the IDs and field assignments exactly as they are. I'm not reworking the holders toward view binding; that would be a far bigger change than clearing a warning.

The same cleanup applies across the sibling adapters, including YejiRankingAdapter, YejiHomeAdapter, LocksAdapter, MessageAdapter and others. In the click handlers, the (DataCollection) cast on mLocks.get(position) can go too, provided mLocks is typed to hold DataCollection, which I still need to confirm in each adapter. No behavior changes, so the real check is that everything compiles and the lists render and respond to taps as before.